The login screen's click handling has drifted into its own copies of behaviour that the shared click listeners already provide. The mode switch, the server dialog's test and save buttons, and the forgot-password dialog's send and save buttons each run inline code that repeats the shared logic, and comments point at the shared versions. Two copies can silently diverge in validation, messages or button state. Please have these controls use the shared listeners, with no change in what the user sees: the same checks, statuses, toasts and dialog closing.

Right now LoginActivity wires several controls with inline lambdas. The mode switch calls updateLoginButton with the login button, the switch label, the activity and the confirm field, and a comment says ClickHandler kind 2 makes that same call. In the server dialog, the test button trims the URL. If it is empty, it shows "URL tidak boleh kosong" in rose. Otherwise it stores prefs.serverUrl, shows a connecting status, and calls apiClient.testConnection. On success it waits 1200 ms and calls proceedAfterConnect; on failure it shows the error in amber. The save button stores a non-empty URL, refreshes the server info, shows a toast and dismisses the dialog. A comment links both buttons to ActionClickListener actions 2 and 3.

The forgot-password dialog carries the most duplicated code. The send button picks the input for the current channel and flags an empty contact per channel. An empty Telegram contact opens showTelegramPrompt instead. It then disables itself and requests the OTP. The save button checks, in order, the contact, a six-digit OTP, a password of at least six characters, and a matching confirmation. It then calls resetPasswordWithOtp. On success it shows a toast, puts the contact into the login email field, clears the password field and dismisses the dialog. The doc comment already says MultiActionClickListener type 2 handles send and FormClickListener mode 0, which is resetPassword, handles save.

The cause is only duplication. I will hand each control the matching listener instance: ClickHandler kind 2 for the switch, ActionClickListener with kind 2 for test and kind 3 for save, MultiActionClickListener type 2 for send, and FormClickListener for the reset save. I could keep the lambdas and have each call a shared helper, but the listeners already take the views and the activity as arguments. Passing them directly removes the second copy completely. The Toast and delay imports become unused and go away.

The subtle point is the channel. The chip lambdas change it after the listeners are built, so a plain String passed at construction would freeze on "email". Today it is a one-element array. The listeners need a shared mutable holder they read at click time, so the channel becomes an ErrorHolder whose value starts as "email". The chips write channel.value, and both listeners receive the same instance. I still need to confirm that ErrorHolder.value can hold this string and that the listeners read it on every click, not once. In the resetPassword helper, the second parameter is named username but is really the channel. I am renaming it to channel so the call into resetPasswordWithOtp reads correctly. The argument order stays the same.

Other things need a look before I trust the swap. I need to check that FormClickListener really writes the contact into binding.emailInput and clears the password the way the removed code does. I also need to check that MultiActionClickListener still sends an empty Telegram contact to showTelegramPrompt. The test listener must keep the 1200 ms wait before proceedAfterConnect and write status to tvConnectionStatus. The save listener must call updateServerInfo, because it now gets only the URL field, the activity and the dialog.

Tests should pin down several behaviours. Tapping the switch toggles the mode as updateLoginButton did. An empty URL on test shows the empty-URL message and leaves prefs.serverUrl untouched. Choosing the SMS chip and then sending uses the phone input and the "sms" channel. The reset save reports the first failing check in the existing order. A successful reset fills the login email, empties the password and closes the dialog. Both the send and save buttons should also become enabled again after a failed request.